The shop service's request code is hard to read and maintain. Its disposable container, its scheduler calls and its error override all go by single-letter names such as b, h(), a(...), c(...) and f(...), and the meaning of each is unclear. The other service classes are being moved to the library's readable RxJava names, so this one now stands out. I want the shop service to say plainly what it does (subscribe on the I/O thread, observe on the main thread, track the request, dispose on release). Its behaviour towards callers must not change.

Today ShopServiceImpl keeps a field of type b that it creates lazily in submitShop. It registers the returned observer with b(...). In dispose() it calls h() on the field, then nulls it. The request chain calls a(ShopApi.class) on the retrofit instance and then cancelAttention. After that it calls c(e.b.e1.b.b()) and a(e.b.s0.d.a.a()), and it subscribes through f(new BaseObserver...). The observer overrides a(Throwable), which calls super.a first and then forwards to the callback. The comments and the sibling services show what these calls are meant to be. They are the container dispose and add, creating the API interface, subscribeOn the I/O scheduler, observeOn the Android main thread, subscribeWith, and onError. Nothing in the class says that directly.

I am rewriting these calls in place with the standard names: CompositeDisposable, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, onError and add. I am not pulling the chain into a shared helper across services. That could be a separate cleanup. Doing it here would mix a refactor into what should be a pure rename. The imports change to match. I also need to check that BaseObserver actually declares onError(Throwable) and that getRetrofit() returns a type with create(). Otherwise the override and the chain will not compile. Those two points probably change together elsewhere in the same effort.

Behaviour has to stay identical. Calling dispose() twice, or before any submit, does nothing. After dispose() the field is null, so the next submitShop builds a fresh container. A null callback is still tolerated on both the success and error paths. Base error handling still runs before the callback hears of the error. A test should cover these cases: a double dispose, a submit after dispose that is tracked and then disposed by the next dispose(), and the error path calling the callback once with the same throwable, and only after the base handling runs.